The buy dialog's add-to-cart success handler still parses the response into `AddCartData`, while the project is standardizing on entity names and shared utility imports. The handler should use the renamed cart entity and have the toast utility imported explicitly, so the dialog keeps compiling and behaving the same way as the other screens being migrated.

Today the `onLoadSuccess` handler in `UserBuyDialog` deserializes the JSON result with `JsonUtil.fromJson` into `AddCartData` and then broadcasts "toRefresCarCount" so receivers can refresh the cart count, shows the server message and closes the dialog. Elsewhere the same cleanup swaps `BaseHaitaoEntity` for `BaseResponse` and adds an explicit `unnamed.ToastUtil` import wherever `ToastUtil.show` is called. So I switch the import and the cast to `AddCartEntity` and add the `ToastUtil` import here too. I am not redesigning the handler. The entity swap is a one-for-one rename, and the broadcast, toast and dismiss logic stays as it is.

The main risk is field mismatch. The code below the cast reads fields off `addCartEntity`, probably `msg` and maybe cart data. I still need to check that `AddCartEntity` has those same fields with the same JSON names, or Gson will quietly leave them null. I should also search for any other users of `AddCartData`. A test should check that a sample add-cart response parses into `AddCartEntity` with the message filled in, and that the refresh broadcast still goes out.